The child player page no longer builds against the current shared player and framework code. The song wrapper's audio id is no longer handed out as a string. Several calls the page relies on now go by different names: the cloud check, the guide-bubble offset setter, the kuqun membership check, and the delay and subscribe steps of the play/pause chain. Please bring the page back in line with these APIs without changing what it does. Statistics keys, the kuqun play/pause handling and the "喜欢可以帮宝宝收藏噢～" guide bubble should all behave as they do today.

The page reads the current song through PlaybackServiceUtil.getCurKGMusicWrapper() in several places. The lyric-matched-MV statistics path builds a key from the song's audio id plus getSourcePath() and the label "歌词匹配MV". The play/pause handler keeps the audio id in a local String. Both assume getAudioId() returns a String, and that no longer holds; the return type is probably numeric now. Beyond that, the page calls MusicCloudManager.isInCloud, GuideTipPopup.setArrow and KuqunMemberState.isInKuqun. It also ends the play/pause Observable with e(1, TimeUnit.SECONDS) and h(), names whose meaning is unclear on their own. From the arguments and the subscribeOn(Schedulers.io()) between them, they read as a one-second delay followed by a plain subscribe.

The need here is purely to follow API changes in shared code, with no behaviour change. Wherever a string id is expected, I convert with String.valueOf(curSong.getAudioId()). That keeps both the statistics key and the audioId local as strings, so nothing downstream has to change. I could instead widen the local variables to the new type. But audioId goes on to string-based calls further down the play/pause branch, and the statistics key is string concatenation anyway, so converting at the point of reading is the smallest change. The renamed methods map one to one. The cloud check becomes isCloudAvailable(curSong, true), setArrow becomes setIconMargin with the same false and half-button-width arguments, and isInKuqun becomes isActive in both places it appears in the kuqun branch. The chain ends with delay(1, TimeUnit.SECONDS) and subscribe(). I keep the arguments and the order exactly as they are.

One edge case concerns the key text. If getAudioId() now returns a primitive, String.valueOf yields the decimal digits, which should match the old string form as long as the old string was that same number. If it returns a boxed value that can be null, the key would contain the literal "null" instead of an empty string. That is worth a look at the wrapper's declaration. The null-song case is unchanged, because the ternary still gives "" when curSong is null. I also need to confirm that isCloudAvailable and isActive mean the same thing as the old checks and are not narrower or wider conditions. The kuqun branch decides between pausing or resuming kuqun playback and normal playback, so a shift in meaning there would change what the play button does. The same goes for setIconMargin: the guide bubble's arrow relies on its offset being half the love button's width.

Other callers of these renamed methods and of getAudioId() across the project probably need the same treatment. I still have to check them, along with anywhere else in this class that assumes a String audio id.

A test should pin down a few things. The lyric-MV statistics key for a known song must be identical before and after. With kuqun active and playback running, the handler must still pause kuqun and show "酷群正在播放，暂停". With kuqun active and playback paused, it must call setKuqunStatus(1) and playKuqun. The play/pause work must still run on the io scheduler after a one-second delay and complete. The guide bubble's arrow must still sit at the middle of the love button.